Today the hybrid WebView controller treats every page the WebView navigates to the same way. Each page gets the JWE token injected into `__nativeJwe__`, and any page can send events through the `PulseEventHandler` JavaScript interface, even after the user follows a link to another site. The token and the event bridge should only be available to pages from the same origin as the first page the WebView loads. Once the WebView is set up again, that origin should be determined afresh.

Right now `onPageStarted` calls `setupTrackerHybridMode(view)` for every URL it sees. `handleEvent` on the JavaScript interface forwards whatever JSON it receives, transforming it first when `automaticEventTransform` is set. Nothing ties either one to where the page came from, so a page from any origin receives the token and can push events into `pulseHybridEventListener`. The fix is to remember the origin of the first page started after setup. That origin is the scheme plus the authority from `Uri.parse(url)`, so the port is part of it. Each page start then compares its own origin against the stored one, and the result goes into a flag.

The flag gates two things. `setupTrackerHybridMode` runs only for matching pages, and `handleEvent` returns early for pages that don't match. I considered detaching the JavaScript interface when the page changes instead, but that takes effect on a later load rather than the current one, so checking inside the handler is simpler. A caller-supplied allowlist would change the public setup signature, and using the first loaded origin avoids that. `handleEvent` probably runs on a thread other than the one that calls `onPageStarted`, so the flag is `volatile`. The stored origin is cleared in the setup method so a reused controller picks up a new one.

There are edge cases to consider. A first load of something like `about:blank` has no authority, so its "origin" would become the stored one, and that probably needs a look at how callers load the WebView. Also, a redirect within the first navigation fixes the origin at the first URL that is started. Tests should check four things. A page at the first origin gets the token and its events arrive. A page at another origin gets neither. Navigating back to the first origin restores both. Calling setup again lets a new first origin be chosen.